The change-password screen test only checks behaviour: it types old and new passwords, taps submit, and expects "wrong password" when the old one is wrong. It never checks that the screen itself is usable. A layout regression could leave a field off-screen, collapsed to zero size, showing the wrong hint, or displaying typed passwords in clear text, and the test would still pass. The test should confirm that the old, new and confirm-new password fields and the submit button are actually visible in the window, that each field shows its expected hint, and that typed characters are masked.

Today passwordIsSetThenChangedOnlyWithTheRightOldOne opens WelderexResetPasswordActivity, fills input_old_pwd, input_new_pwd and input_new_pwd_confirm through the enter helper, and clicks btn_commit with performClick. setText and performClick work on views that are invisible, zero-sized or pushed below the window, so the test says nothing about what a user actually sees. The fields' hints and masking are never looked at either.

Before typing, I want to walk the three fields, each paired with its expected hint resource: reset_pwd_old_hint for the old field, getpwd_comfirmpwd_hint for the new one, and getpwd_comfirmpwd2_hint for the confirm field. For each one I assert that it is shown, that its transformationMethod is a PasswordTransformationMethod, and that its hint matches change.getString of the resource. Comparing against getString instead of a literal keeps the check working whatever the device locale is. btn_commit gets the same visibility check. For visibility I need more than isShown, which passes even for a view of zero width or one laid out past the bottom edge. So I add a small helper, shown, that also requires width and height above zero and that the view's bottom on screen, taken from getLocationOnScreen, is no lower than rootView.height. Needing the import for PasswordTransformationMethod is the only other change.

One edge case: the check only tests the vertical bound, so a view clipped off to the side would still pass. That seems acceptable for a vertical form. The existing assertions about the wrong old password and haspwd stay as they are. The wrong-password assertion now runs after the layout checks, so a layout failure surfaces before it.